Our Robolectric UI tests each simulate a tap through their own package's helper. The booking tests call Screens.click, the pay tests call PayScreens.tap, and the doctor tests call Ui.click. These helpers are meant to do the same thing, but they live in separate places and may differ in subtle ways. Anyone writing a new test has to work out which one applies. We want every screen test to tap views the same single way, so that tap behaviour is consistent across booking, pay and doctor flows and any fix to it lands everywhere at once.

Right now each test package brings its own tap helper. BookAppointmentTest, BookingRulesTest and RegistrationRecordTest call Screens.click on buttons, list rows and AlertDialog buttons. OutpatientBillTest calls PayScreens.tap. DoctorRatingTest calls Ui.click on the submit button. All of them are used the same way: they take a View, fire its click, and the test then checks a toast or the next started activity. Having three copies means they can drift apart. For example, one might check that the view is visible or enabled, or run the looper afterwards, while another does not. A test might then pass in one package and behave differently in another for the same kind of interaction.

The tests already share AppTestSupport, which provides waitFor. It is the natural shared home for a single tap(View) helper, since every one of these test classes already depends on it. I'll put the one implementation there and bring it in with a static import, so call sites read as plain tap(...). That is shorter than Screens.click and matches the name PayScreens already uses. I'd rather not promote one of the existing helpers, such as Screens.click, to be the shared one. Screens lives in a feature package, and making pay or doctor tests depend on it would tie unrelated packages together.

The other helpers in Screens, PayScreens and Ui stay where they are: Screens.rows, Screens.row, Screens.started, Screens.open, PayScreens.open, PayScreens.loginAs, Ui.text and Ui.star. Only tapping moves. Ui.star is a different interaction on rating bars, so it keeps its own helper.

The edge cases depend on what tap does. Some call sites rely on the click being ignored or rejected without anything starting. In BookAppointmentTest, tapping btn_next before ll_agree must raise the agree_readme toast. In BookingRulesTest, tapping a full slot must leave getNextStartedActivity null. So the shared tap must not refuse or skip a click on its own terms, or it would hide the app's own validation. It also has to work on a RecyclerView or list row returned by Screens.row and on a dialog button from ShadowDialog. Probably it should run pending main-looper work after clicking, because the tests read toasts and started intents straight afterwards. I need to compare the three old implementations and keep whatever side effects they all relied on.

The old Screens.click, PayScreens.tap and Ui.click should be deleted once nothing calls them, so nobody picks the wrong one again. Other test files beyond these five probably use them too, and I'll need to search the test tree for any remaining callers. I'll also check that the new static import doesn't clash with a method named tap in any class that imports it.

These tests are the verification themselves. The whole appointment flow must still run from notice to pay result: the agree gate, department row D11, doctor DR111, slot A1 with fee 50.00, registration and payment. The outpatient bill must still reach 103.50 and the receipt. The rating form must still show its "未评价" toasts and then submit. The rules tests must still refuse the full slot and still advance the week on iv_next. If any assertion changes, the shared helper does not behave like the one it replaced.